On the daily check-in screen, claiming the day-7 reward also marks the day-5 treasure as collected, even when day 5 was never claimed. Separately, if the check-in info request or a reward claim request fails, the loading indicator never goes away and the screen looks stuck. Each reward should show as collected only for its own day, and the loading indicator should be dismissed on failure as well as on success.

In `updateRewardStatus`, the day-5 block runs when `reward >= 5`. The reward claim path passes `i`, which is 5 or 7, so a successful day-7 claim satisfies that condition and restyles day 5 too: collected text, the done treasure icon, and a non-clickable container. The existing comment even notes this. The fix is to make the check `reward == 5`, so each claim only touches its own day. The day-7 branch probably already checks its own value, but I still need to read it. I also need to confirm that nothing else calls `updateRewardStatus` with a cumulative value and relies on the `>=` behavior, for example when the screen is filled from the server info. If it does, that caller has to call once per day instead.

For the loading issue, both `dailyCheckInApi` and the reward claim call `showLoading()`. Their `StringCallback` objects only override `onSuccess`, and `hideLoading()` is only reached there. A network or server error leaves the spinner up. I'll override `onError(Response<String>)` in both callbacks and call `hideLoading()`. That is smaller than adding a shared base callback, and it matches the existing per-call style. I'll also update the outdated comments.

Tests should check three things. After a day-7 claim, day 5 stays claimable. After a day-5 claim, day 5 shows as collected. When either request fails, the loading indicator is hidden.